The app has no offline copy of team statistics, of a team's or tournament's seasons, of matches or of match statistics. When the network is slow or gone, those screens come up empty. I want the local database to keep them and give them back later. A newer copy of a record must replace the older one. Team seasons and tournament seasons that share an id must not overwrite each other. It should also be possible to ask for a team's closed matches nearest a given time, and for a team's matches in a set of seasons. Tests should pin all of this down.

Today AppDatabaseTest builds the database from a Gson instance and a set of converters, ending with chatListConverter. Its tests store and read back records such as chat rooms, using the offMain helper to keep database work off the main thread. The database has no place for team statistics, seasons or matches. I plan to add entities and DAOs for these, and the test has to cover them. The database will take one more converter, StatisticTeamSeasonConverter, for the season records. That means the test's construction must pass it too, or the test will not compile.

For team statistics, a plain insert would fail or keep the stale row when the same team comes back from the network. The insert into statistic_team_table is INSERT OR REPLACE keyed by the team id. The test inserts a first StatisticTeamEntity for "t-1", then a fresh copy with a roster. It should read back the fresh one. An id that was never stored should surface as EmptyResultSetException from the Single, not as a null. The test wraps that read in runCatching around offMain. I still need to check that offMain passes an exception from its thread back to the caller; otherwise that assertion proves nothing.

Seasons come in two shapes: TeamSeasonsEntity, grouped by round, and SeasonsEntity for a tournament. It would be tempting to key both by id in one table. But a team and a tournament can share an id, and one would then overwrite the other. I keep them apart, each with its own insert and get on the season DAO. The test stores both under "x" and expects each to come back unchanged.

Matches are stored whole as text. Beside the text, match_table keeps the columns the queries look at: status, scheduledAt, home and away team ids, and season id. The nearest-time query takes a time, a limit, a team id, a status and a further string argument. The test passes "national" there. Its role is unclear to me, and I want to confirm what it filters on. The data is chosen to separate the rules. At time 100 with a limit of 2 for team "a" and status CLOSED, the result should be matches 1 (at 80) and 2 (at 95). Match 3 at 130 is further away. Match 4 at 99 is closer but does not involve "a". Match 5 at 101 is LIVE. The result also has to come back in time order, not in order of distance. Otherwise 95 would come before 80.

The by-seasons query for team "x" over seasons "s-1" and "s-2" should return only match 4. That checks both the team filter and the IN list over season ids. Match statistics are keyed by match id in statistic_match_table. A simple round trip covers them, using a StatisticMatchEntity with null parts to be sure nulls survive the converter.

To build these records in the test, I need small helpers for sides and matches. The entity names clash: app.tournament.entity.TeamEntity and sports.entity.TeamEntity sit beside standings.TeamEntity, which is already imported. So I fully qualify the first two. Besides the test, the database class has to list the new entities and expose the new DAOs. The converter has to be registered. Any schema or version change in the database still needs a look.